The filter-sheet binding class refers to its two observable string lists through a type called `m` from the data binding package. That name is unclear and probably does not match any public data binding class. Readers cannot tell what the lists are, and the class may not build against the library. The other binding class for the report filter has the same problem. The binding should name the real observable list type that the view model exposes for the selected sources and selected statuses. Behaviour must not change: the same dirty bits, the same registrations and the same `contains` checks.

Right now the binding tracks three observables. Slot 0 is an `ObservableBoolean` for the apply-enabled state. Slots 1 and 2 are the view model's `selectedSources` and `selectedStatuses`, and both are typed as `m<String>`. `onFieldChange` dispatches on the local field id. It casts the object to `m<String>` and hands it to `onChangeSelectedSources` or `onChangeSelectedStatuses`. When fieldId is 0, those set dirty bit 2L or 4L and report the change as handled. `executeBindings` reads each list when `dirtyFlags & 0x32L` or `dirtyFlags & 0x34L` is nonzero. It re-registers the list with `updateRegistration(1, …)` or `updateRegistration(2, …)` and then checks `contains` against the known source and status strings to pick the icons.

The fault is only the type name. `androidx.databinding.m` is not a name I can tie to a public class, so the import probably does not resolve against the real library. The fix is to import `ObservableArrayList` and use it in every place `m<String>` appears: both handler signatures, both casts in the switch, and both locals in `executeBindings`. I could use the wider `ObservableList<String>` interface instead. Whatever type I pick has to accept the view model fields on assignment, though. I still need to look at how `selectedSources` and `selectedStatuses` are declared, but they are probably `ObservableArrayList`. The concrete class also matches what the sibling `ReportFilterBindingImpl` gets, so the two bindings stay consistent.

Generics are erased, so the casts behave at runtime exactly as before. A null view model still gives a null list. `updateRegistration` receives null, and both `contains` flags stay false, as the existing comment describes. The dirty masks and the slot numbers stay the same. Beyond this file, `ReportFilterBindingImpl` needs the same substitution in its handlers, its switch and its locals. The repositories and `UserService` have the same kind of unclear single-letter types for reactive streams, and those move to `io.reactivex.Observable` and `Single`. In `AuthRepository`, the bare `.a(...)` call on the login single also becomes `.compose(...)`. The remaining files still need a pass for any other stray `m` or `e.a` references.

A test should bind a view model and then add to and remove from `selectedStatuses` and `selectedSources`. It should pin down that each mutation marks the right dirty bit and that the icon state follows `contains`. With a null view model, the test should check that both source icons still render and that nothing throws.